Two playback-related problems need fixing. First, when a video is dragged past a midroll and that midroll's ad is skipped, playback resumes but the progress polling on the main thread appears to be started again without the earlier poll ending. Several polls then run at once, which can duplicate progress tracking and waste work. Exactly one poll should keep running.

Second, on the post-recommendation screen, a side thumbnail that is dragged but released short of the threshold should settle back into its slot at the height it was laid out at. Today it comes to rest at the wrong height.

I'll start with the recommendation drag, which is easy to pin down. In `PostRecommendationViewGroup`'s drag callback, a released left or right view is settled with `settleCapturedViewAt(finalLeft, getTop())`. `getTop()` is the group's own top within its parent, not the row the children sit in. So a thumbnail that snaps back to its slot lands at the group's offset and not at its laid-out height. The side views are in line with `centerView`, so settling at `centerView.getTop()` keeps them at the height they had before the drag. While in that class, I'll also have the repeating nudge animators, `leftAnimator` and `rightAnimator`, cancelled in `onDetachedFromWindow`. They repeat forever and should not outlive the view.

The playback side is less obvious. After a seek past a midroll whose ad is skipped, the controller resumes playback and probably schedules its progress runnable again without removing the one already posted. The result is more than one poll on the main looper. The fix belongs in `VideoPlayerController`, and I still need to check exactly where it posts and removes its poll around the ad path. Whatever the fix looks like, the test should judge the outcome: the count of pending polls, not how they are posted.

To count them, I'll walk the main looper's `MessageQueue` directly. That means reading `mMessages` and following each `Message.next` by reflection, and counting messages whose callback class name starts with `VideoPlayerController`'s class name. A prefix match is deliberate. The poll is likely an anonymous or lambda runnable, so its class name is `VideoPlayerController` plus a suffix, and an exact class check would miss it. Messages with no callback are skipped. Reflection on framework internals is fragile, but it counts the real queue, and a counter added only for the test would not.

Extending `playerKeepsItsStateThroughRecreation` fits best, because it already has a playing controller for c3-v1 and confirmed tracking. There is one catch. That test first builds a throwaway activity, saves its state and leaves it alive. Any poll that activity left behind would inflate the count. So I'll take it through pause, stop and destroy before the real activity starts. After the existing assertions, I'll seek to 600. The method name and comment assume a midroll lies before 600 in the fixture and that its ad is skipped; I should check that against the fixture. Then I'll assert that the video is playing and that `pollers()` returns exactly 1. Zero would mean polling stopped, and more than one is the bug. I'll rename the test so its name covers the new check.

For the drag, the test will record `view_left`'s top before the first short drag. After the release, it will assert that the top matches that value, with no activity started. That makes the assertion fail if settling goes back to the group's top.

A few related checks go in alongside, but they don't change the reasoning here. In `ScreensTest`, a channel whose background fails to load should still report its impression, and an info page should override a mailto link that no app can open. In `ContentNavigatorTest`, a lone coming-soon item should stay current, and an empty list should give index 0.